After signing out from the More menu, the Login screen and the old home are still reachable: pressing Back from the fresh home page, or from Login, does not behave like a clean start. Back from the home after signing in again should leave the app. Back from Today should do the same.

Sign-out in AccountFragment resets navigation by assigning a freshly inflated graph to navController.graph. I want the back stack replaced so More is gone under Login, and so Back from the home afterwards finishes the activity. I'll do that by navigating to graph.startDestinationId with NavOptions popping up to graph.id inclusive. That clears everything in one navigation step without rebuilding the graph. One consequence is that a Login view can be created again while LoginViewModel lives on. Its authToken LiveData would then replay the previous answer to the new view. So reuseAuthenticatedUser should start with a new MutableLiveData, which means authToken becomes a var.

Tests should pin this down. In StartTest, after reaching navigationMyHomePage, Back finishes the activity. Back from the Today results screen also finishes it. In the More-menu test, signing out lands on navigationLogin, and getBackStackEntry(navigationAccount) fails. The user then signs in again to the home, and Back from there finishes.